The BeldeVan wallet data loader reads the saved wallet position through a `positionStorage` member that the view model doesn't offer. The module's top-level helpers also sit outside the view model's visibility. It should restore the last viewed position through the view model's own position dependency, so the module builds and the user returns to the same wallet.

Right now `getBeldeVanData` builds the wallet items and then decides where to scroll. If a `selectedCurrency` is pending it handles that and clears it. Otherwise it asks `viewModel.positionStorage` for the last viewed position under `PaymentMethodType.IB_WALLET`. The view model doesn't expose `positionStorage`. What it does hold is a private `getLastViewedWalletPositionUseCase` of type `WalletPositionStore`. So the read has to go through that property's `getLastViewedPosition`. That matches how the dashboard wallet coroutine reads its position under `WALLET`. Saving happens on the `PreferencesHolder2` side, keyed per flow, so reads and writes stay separate by flow.

To let this top-level function reach those members, I am making `BeldeVanViewModel` internal. Its position use cases, `selectedCurrency` and `availableCurrencies` become internal rather than private. The function itself, and the sibling helpers that take the view model, have to become internal too, otherwise a public signature would leak an internal type. The existing range check, above -1 and below `ibWallets.size`, stays as it is. A test should confirm that a stored position inside that range is used and that a stale one past the end is ignored.